Parent and teacher screens break or lose their content when Android re-creates the activity, as it does on rotation. After a rotation, the parent's My Teachers list, the gallery, the timetable, homework, assignments and school pages, plus several teacher screens, should come back showing the same content as before. Users rotate their phones often, so a blank or crashing screen on rotation is a real defect.

Some fragments take their screen mode through a constructor parameter. StudentList, for example, is declared as StudentList(private val type: String), with @SuppressLint("ValidFragment") to silence the warning. When the system re-creates the activity, it rebuilds fragments through the no-argument constructor, so the type is lost. The fix I'm going with is to keep a no-argument primary constructor, keep a secondary constructor that writes the type into the arguments Bundle under Constants.TYPE, and read type back from requireArguments(). That way existing callers stay unchanged. I could drop retained fragments on re-creation and rebuild them from the intent instead, but that goes against how FragmentManager restores fragments. Other hosts and fragments that take extras through constructors probably need the same treatment, and that still needs a look.

For the tests, I'll add a helper called opened that returns the activity controller rather than the started activity, so a test can call recreate(). In ParentLinksTest the test logs in, opens ImportantLinksP with TYPE_MY_TEACHER, and checks that "Anita Verma" with "PRT English" is still listed after recreate(). It then does the same for TYPE_GALLERY with "Events | 1 albums". The point is that the list reloads on the re-created instance, not that a stale view hangs around.